The contacts helper names its two custom data-row MIME types only as "MIMETYPE" and "MIMETYPE2", and its removal helpers as "type 1" and "type 2". Nothing in those names says that one is the high-call action and the other the red-call action, so anyone reading or calling this code has to look up the string values to know which is which. Please rename the constants and the two per-type removal methods so each name states which call action it belongs to. Behaviour, the stored MIME strings and the contact layout must stay exactly as they are.

Today every number is stored as one raw contact under the app's account. It holds a name row and two custom data rows, both carrying the number in DATA4. The first row uses the MIME string ending in "highcall" and takes the action1 DATA2/DATA3 strings. The second uses the string ending in "redcall" and takes the action2 strings. In code these are the static fields MIMETYPE and MIMETYPE2. Two public static helpers, removeContactMimeType1 and removeContactMimeType2, query Data.CONTENT_URI for a row whose MIMETYPE and DATA4 match. They log the row id and delete the raw contact of the first match. The add path calls both before inserting, and removeContact calls both after converting the standardized number.

There is no functional fault here; the problem is legibility. "MIMETYPE" is also the name of a column constant on Data, and this class passes Data.MIMETYPE next to its own MIMETYPE field in the same builder call. That invites misreading. "1" and "2" carry no meaning either. The class comment and the comments on the removal helpers have to repeat the opaque names, which makes them harder to check.

I will rename the fields to MIMETYPE_HIGHCALL and MIMETYPE_REDCALL, matching the suffixes of their own string values. The removal helpers become removeHighCallMimeType and removeRedCallMimeType. I considered keeping the old method names and only renaming the constants, but the numeric suffixes are the part readers trip over. I also considered folding both removals into a single method that takes the MIME type, since their bodies are identical apart from that argument. That would change a public signature and the call structure, which goes beyond a naming cleanup, so I leave it for later. The string values themselves must not change. Rows already written on users' devices are matched by those exact strings, so altering them would orphan existing contacts.

Alongside the names, I update every reference in the same class. That covers the two withValue calls that set the MIME type on the inserted data rows, the selection arguments in both query helpers, and the paired calls in the add path and in removeContact. The Javadoc follows the new names too: the class comment, the note that deleting the red-call raw contact also drops its high-call row, and the "same as" cross-reference between the two helpers. The removal helpers are public, so I still need to check that no other class calls them by their old names. Any such caller would have to be renamed along with them.

On edge cases, the behaviour is carried over unchanged. Each helper deletes only the raw contact of the first matching row. When the high-call removal runs first in removeContact order, the red-call removal probably finds nothing, because deleting the raw contact takes its red-call row with it. In the add path the high-call removal runs first as well, so the same applies there. Neither order changes with this rename.

A test should confirm that the refactor is purely cosmetic. Adding a number should still produce one raw contact with a high-call row and a red-call row, each holding the converted number in DATA4 and the same MIME strings as before. Adding the same number twice should still leave a single raw contact. removeContact should still leave no data rows of either MIME type for that number.